The server list file is written to a hidden folder in the root of shared external storage. That depends on external storage being present and accessible, and it clutters the user's shared storage. The server list should be stored inside the app's own private storage area.

Right now getAppDataDirectory builds its path from Environment.getExternalStorageDirectory(), adding a hidden folder named "." plus AppConfig.getAppName().code. The static serverListFile is built on top of that, so every read and write of serverList.txt goes to shared external storage. That is fragile, because external storage may be unmounted or not accessible to the app, and it leaves a stray folder in the user's storage. I'll switch the base directory to AppConfig.getApplication().getFilesDir(). That directory is always available to the app and needs no extra setup. I'll keep the hidden code-named subfolder so the rest of the path logic stays the same.

One edge case matters. serverListFile is a static initializer, so AppConfig.getApplication() must already be non-null when ServerGroup loads. That still needs a check. Any server list already saved on external storage won't be found at the new path. Without a migration step, users probably start with an empty or default list, which may be acceptable. It's also worth checking whether the code creates the subfolder before writing. A test should confirm that the resolved path sits under getFilesDir() and that saving then loading the list round-trips correctly.